When a native parse error has no mediation fallback, the ad call reports the wrong error: native ads get a format-mismatch message and non-native ads get the raw parse error. Unexpected I/O or runtime failures can also escape without reaching the listener. Every failure should report correctly.

In the parse-error branch of AdCallResponseHandler, when mediationAdsJson is null, the condition is inverted. A native ad that fails to parse gets turned into SASInvalidFormatTypeException, whose message blames a format mismatch with this.format. A non-native ad, which is the real mismatch case, rethrows the bare parse exception. I flip the check to adFormat == AdFormat.NATIVE so the native parse error propagates unchanged and everything else gets the format message. The mediation path, where the error is dropped and a bare Ad is built later, stays as it is.

Separately, the outer try has inner catches that report and call fail, but an IOException or RuntimeException thrown outside them probably escapes and the callback never completes. I add one outer catch that routes these to fail(e) before the existing finally, which still does the cleanup. Tests should pin down both parse-error cases (native versus mismatched format) and that an unexpected exception reaches fail exactly once.